The page cache stores each entry by deleting any existing row for the url and tab, then inserting a new one. Nothing in the table stops two rows for the same url and tab. It also keeps a type column that nothing appears to need. Each url and tab should map to exactly one cached entry.

Today `saveAndClear` opens the database and runs two statements. The first is a DELETE matching `url` and `tabId`, and the second is an INSERT of four values: url, tabId, content and type. The table created in `onCreate` has no constraint on (url, tabId), so only the delete-first order keeps entries unique. Any other path that inserts can leave duplicates. The `type` column is written but probably never read, and that needs a quick check.

I prefer a UNIQUE (url, tabId) constraint with INSERT OR REPLACE over keeping the manual delete. It puts the rule in the schema and makes the write a single statement. I drop the `type` column at the same time. The `type` parameter stays in the method signature for now, so callers still compile. The database version stays at 1, so existing installs keep the old schema. I need to look at what `onUpgrade` does and whether the version should be bumped. A test should save twice for the same url and tab and expect one row holding the latest content.